The image-preview screen keeps its own private pager adapter, and the gallery pager has a separate copy of the same fragment-list adapter hidden inside it. The duplicated logic should live in one shared place both can use. Also, opening the preview currently requires the caller's list to be declared exactly as a list of raw maps, which forces awkward casts. Callers holding lists of map subtypes should be able to open it directly.

ActivityScanMedia builds a list of fragments for the images and hands it to its own ScanAdapter, constructed with the fragment manager, behavior 1 and that list. GallyViewPager carries a private inner CFragmentPagerAdapter that does the same job, backed by FragmentStatePagerAdapter and wrapping positions past the end with formatIndex. I'm moving that inner class out into a public widget class, which also lets GallyViewPager drop its copy. The activity then switches its field and construction to the shared adapter with the same arguments. The offscreen limit of 3 and the setAdapter call don't change. ScanAdapter itself probably becomes unused. I still need to check for other references before deleting it.

The static show method takes List<Map>, and Java generics reject a List<HashMap> there. Widening it to List<? extends Map> fixes that. The method only checks null, size and index bounds and reads entries, so no write-side issue arises. A test should open the preview with an empty list, an index past the end, and a List<HashMap>, then confirm that swiping pages still matches the old adapter.